The coroutine that lists files for preview carries dead locals: an unused read of FileUtils.INSTANCE, a field that is only ever null, and a string alias of filePath. It also carries unclear trailing override comments. It should read plainly with identical results, so the INSTANCE field can be dropped project-wide.

Today invokeSuspend in PreviewReadFile assigns FileUtils.INSTANCE to a local nobody uses. It copies filePath into str, builds an ArrayList of Files and hands str to the static FileUtils.listFilesRecursive. The create method also stores the new instance in a temporary before returning it. The override annotations carry a trailing comment whose meaning is unclear. None of this affects behaviour, but it is noise. The INSTANCE reference also keeps a null singleton field alive in FileUtils. That field misleads readers, since every method used is static.

I want to use filePath directly, return the new instance straight from create, and drop the comments. Then INSTANCE can be deleted from FileUtils, which means FilePickerReadFile and SearchFile need the same cleanup in the same change or they stop compiling. FilePickerReadFile also loses its FileUtils import once that local goes. Behaviour must stay the same. A test should pin that a missing or empty path still yields an empty list, and that a populated directory still lists recursively.